Calls into the foundation layout helpers go through an unclear helper class, `a_2`, whose methods have single-letter names (`i`, `j`, `k`, `m`). This makes modifier chains such as the label padding in the text field hard to read and review. They should use descriptive padding and size names so the layout intent is obvious.

In the text field lambda, when a label is present the label modifier is wrapped by `androidx.compose.foundation.layout.a_2.m(...)`. It receives zero for start, `c1.g1_2.e(composer)` for top, zero for end and bottom, and a mask of 13. The method name says nothing about what it does. From the arguments and the call sites elsewhere, `m` is probably the per-side padding helper, with the mask marking which sides keep their defaults. So I point the call at `PaddingKt.padding` and leave the arguments, the mask and the surrounding remember and composer calls as they are. Behaviour should not change.

This has to be done consistently across the other composables that use the same helper class. There, `j` and `k` become `padding` overloads and `i` becomes `matchParentSize`. I match each one by argument shape rather than by name alone, so that every overload lands on the right target. The renamed `PaddingKt` members need to exist with these signatures, and that still needs checking. A build plus an unchanged screenshot or layout test of the labelled text field should confirm the top offset is preserved.